Our generated-style view binding classes, such as the address form, locate their child views through a helper reached as `com.bumptech.glide.c.q`, which lives in an image-loading library. Binding a form layout has nothing to do with image loading. The name tells a reader nothing, and layout binding silently depends on that library's internals. Switch these bindings to the view-binding library's standard child lookup. Every `bind` should behave exactly as it does now: the same views are required, they are checked in the same order, and the first missing ID is the one reported.

Right now `AddressFormBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with `dropdown_states`, then each `TextInputLayout` for address line 1, address line 2, city, state and zipcode, each with its inner `TextInputEditText` except state. Every lookup goes through `com.bumptech.glide.c.q(id, rootView)`, and the result is cast to the expected widget type. If a lookup returns null, control breaks out of the block, and the current `id` value is what gets reported as missing. The binding only keeps the layouts, but the edit texts still have to be present.

What bothers me is the lookup itself. `c.q` is an unclear name in an unrelated library, so nothing about it says it finds a child view. Its argument order also differs from what a reader would expect. Whether it matches view-binding semantics in every case is something I can only assume. The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Calling it directly removes the hidden dependency and makes each call read plainly.

I am not adding a local helper of our own or wrapping the call. That would just swap one opaque indirection for another, and these files are meant to look like ordinary bindings. The lookup is a one-to-one swap at each call site. I only need to remember to flip the argument order to root first, then ID. The control flow, the `id` reassignments, the casts and the null checks stay as they are. That means the reported ID for a missing view should be the same as today, as long as the two lookups agree on what counts as found.

That agreement is the edge case to think about. `findChildViewById` searches the root's descendants but not the root view itself. If `c.q` behaved differently, for example by matching the root or by treating a non-`ViewGroup` root differently, a layout could start or stop binding. For these form layouts the IDs belong to inner widgets, so this probably makes no difference, but I want to confirm it against the layout XML. The same swap is needed in the other binding classes: `EquipmentFormBinding`, where it also covers lookups inside the included badge view and the now-unused `c` import goes away, `CarrierInfoBinding`, `MsaOwnerInfoBinding`, and any others that call `c.q`. Afterwards I should check whether anything outside bindings still relies on that helper before touching the image-loading dependency.

A test should inflate each form layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind against a layout missing one required view, for example `input_city_edit_text` or only `dropdown_states`, and assert that a `NullPointerException` is thrown whose message names that exact resource. That pins both the check order and the fact that inner edit texts are still required.